The Up arrow in the elements list should go back the way the system Back button does, instead of forcing a cleared-backstack pop. The account icon should also pick its alert state through the same shared user-info check that the selection screen uses, so the two screens stay consistent.

Right now ElementsListFragment handles android.R.id.home by calling navigationController.popBackstack with a NavigationInfo that carries defaultAnalyticsSource and NavigationClearMode.CLEAR. So Up takes its own navigation path instead of the one the system Back button takes. Any back callbacks registered on the activity are probably bypassed as well. I want Up to dispatch through requireActivity().onBackPressedDispatcher.onBackPressed() so both gestures take one route. SelectionFragment's back handler moves to the same call, which keeps the screens aligned. I could have kept popBackstack and tuned its clear mode, but that would still leave two diverging back paths. Dropping it also drops the analytics source and CLEAR semantics, so whatever back handling the activity does has to cover that. That still needs a look.

For the menu icon, onPrepareOptionsMenu reads userInfoService.userStatus and calls the isDebugInDebugModeAndNotPremium extension. I'll switch to userInfoService.userInfo and DebugSettingsUtils.needsAccountAlert, which SelectionFragment now uses too. The debug check has to stay first so it still wins over the premium icon. A test should pin two things: Up triggers the back dispatcher, and the alert icon shows whenever needsAccountAlert is true, even for a premium user.